The helper that lists a ViewGroup's children is exposed as a function call, getChildList(), while Android's own view APIs read as properties. The wish is to use it as a property, childList, so that call sites read more naturally and match the platform style.

AdaptableLinearLayout imports getChildList from the calendar widget package and calls it when it rebuilds its children. It maps each current child to the ViewHolder stored in its tag and keeps that holder only when its itemViewType matches adapter.getItemViewType at the same position. The helper is probably being turned into an extension property named childList in that calendar package. Once that happens, the import and the call site here no longer resolve and have to be changed. The matching logic stays exactly as it is, and so does filterNotNull, which drops children whose view type changed.

I am only renaming the call, not copying the helper into this class, so the layout keeps sharing the calendar package's implementation. Other callers of getChildList in the project probably need the same update, and that needs a search. No behaviour changes, so the existing tests for holder reuse and dropping on type change should still pass unchanged.